On first launch the app copies its bundled Realm database into a hard-coded path under /data/data/railway.ssck.com.railway/files. That path is wrong under another user profile, a renamed package, or a test host such as Robolectric, so startup breaks there. The copy should land in the app's real files directory, wherever that is.

Today RailwayApplication builds two File objects from a literal absolute path. One is the Railway2017_3_2_1.realm file, whose absence triggers the asset copy. The other is its parent directory, which is created when missing because createNewFile cannot create parent directories. The literal only matches the primary user on a device and this exact package. Under a JVM test runner the path points nowhere useful, so the existence check and the copy both go wrong before HomeActivity even starts.

Context.getFilesDir() returns the directory Android actually assigned, and it already exists by the time it returns, so the directory-creation branch stays only as a harmless fallback. I'm keeping the file name and the once-per-fresh-data-directory behaviour the same. The Realm configuration probably also needs a look, to make sure it opens the same file. A test should start the application and launch HomeActivity off-device, then check that the database file ends up under getFilesDir() and that the screen renders.